The presenters wire their background calls and streams through classes with opaque names, `lr.b_2` for the subscriber that pairs a success action with an error action and `nr.c_2` for the deferred single that wraps a callable. Nobody reading PayInputPresenter or its sibling presenters can tell what these objects do. These types should have descriptive names and packages, and every call site should use them, with behaviour unchanged.

PayInputPresenter builds two subscriptions. The submit stream takes a `PayInputCallback` plus the shared `ErrorHandlers.d`. The dispatch path wraps an `ActionDispatcher` in `nr.c_2(dispatcher, 0)`, subscribes on `tr.f_2.b`, observes on the Android main scheduler, and consumes with `PayResultConsumer` and `ErrorHandler`. In both cases the subscriber is an `lr.b_2` built from an (onSuccess, onError) pair and handed to `addSubscription`. I am making these the descriptive `reactive.observers.ActionSubscriber` and `rx.zip.DeferredSingle`. Constructor arguments and the `.h`/`.b`/`.e` chain stay the same, so this is purely a rename. I am not adding thin wrapper classes around the old names, because that would leave two names for one type.

The same pattern appears in View, CitizenPicturePresenter, AddWalletPresenter, PayOtpPresenter and probably more places, so every reference to the old names has to move at once or the build breaks. Afterwards a search for `lr.b_2` and `nr.c_2` should come up empty. The other names, `tr.f_2` and `cr.c_2`, remain unclear, but I am leaving them alone for now. A test should confirm that a dispatched single still delivers the same `data` to `PayResultConsumer`, that errors reach the error action, and that the subscriber is still registered with the presenter.